ItemInfoDialog2 no longer builds. The dialog base class and the text label class it relies on have had several members renamed across the project. These include the caption setter, the confirm-listener setter, the confirm and cancel button fields, the click-listener field, and the label width/anchor setter. This dialog still uses the old names. Other screens such as TrainingPage have already moved to the new names.

Please bring this dialog in line so the project compiles again. Its behaviour should not change: the same caption, label layout, colours and listener wiring, and confirm still taking priority over cancel.

Today the constructor titles the dialog with setCaption using string 243. It builds four TextLabels on the scroll panel: the range, rate and count labels get setFixedWidth(20), and the last label gets setFixedWidth(17). The static entry point creates the single instance on first use, attaches a ConfirmListener5 through setConfirmListener, and shows it. In update(), a pressed confirmButton calls confirm(). Otherwise, a pressed cancelButton forwards index 0 to clickListener.onClick.

None of those base-class names resolve any more. PlayerDialog and TextLabel were renamed project-wide, and the other callers already show the new vocabulary. TrainingPage sets its heading and its dialog's heading with setText, wires its dialog with setListener, and calls setZAnchor on a button. So the fix here is a mechanical rename:
- setCaption becomes setText
- setFixedWidth becomes setZAnchor, keeping the same arguments (20 and 17)
- setConfirmListener becomes setListener
- confirmButton becomes title
- cancelButton becomes closeButton
- clickListener becomes listener4

I could add the old names back as aliases on PlayerDialog and TextLabel instead. That would leave two vocabularies side by side, though, and every other call site is already moving to the new one. Following them keeps the codebase consistent.

The main risk is a rename that lands on the wrong member. The name title for the confirm button is unclear, and TrainingPage also calls dialog.setTitle with a string. So I need to confirm that the field title in PlayerDialog really is the confirm button that confirmButton used to be, and not a heading. Likewise, listener4 must be the same listener that receives the cancel click, and closeButton the former cancelButton. Everything else stays as it is:
- the null guards on both buttons
- the else-if ordering, so confirm still wins when both buttons report pressed
- the index 0 passed on cancel
- the setElementPosition colour calls and setEnabledAll(false)

Beyond this file, any other subclass or caller of PlayerDialog and TextLabel that still uses the old names needs the same treatment. Some of those are probably among the files not yet updated, and I should search the project for remaining references.

For verification, the first bar is that the file compiles. Behaviourally, a test should cover the cases below; the last point guards against stacking duplicate dialogs.
- With the confirm button pressed, update() calls confirm().
- With only the close button pressed, the attached listener gets onClick with this dialog and 0.
- With both pressed, only confirm runs.
- With neither pressed, nothing happens.
- The dialog shows string 243 as its text.
- Repeated calls to the static entry point create and show the instance only once, then just refresh its content.